The reward-ad base activity reports ad outcomes through an event bus reached by the unclear name `k.a.a.c.c().l(...)`, and its doc comment repeats that name. This code is hard to read and maintain. Other classes in the app use the standard greenrobot EventBus directly, and a new task screen now relies on these reward-close events. The activity should publish the same events through the plainly named EventBus API. Closing an ad, a video error and a failed load while a caller waits to show should each post the same `FlagHolder` value as now.

Today the shared `rewardListener` posts `FlagHolder(true)` from `onRewardedAdClosed` and `FlagHolder(false)` from `onVideoError`. The load-failure callback posts `FlagHolder(false)` only when `getNeedShow(...)` reports that a caller is waiting for that ad type, then resets that flag to false. All three posts go through `k.a.a.c.c().l(...)`. What that chain is exactly is unclear from this file. It probably refers to the default event bus, because the fragment base class uses the same `k.a.a.c.c()` root for its register, isRegistered and unregister calls.

The fragment base is moving to `EventBus.getDefault()` for registration. If this activity kept posting through the old name while subscribers register through the new one, events could stop reaching them, unless both resolve to one instance, and I shouldn't bet on that. The new `TaskFragment` subscribes to `FlagHolder` on the main thread and completes its pending task when the flag is true, so it depends on these posts arriving. I will switch each call to `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and update the doc comment. I won't touch the conditions or the payloads. In particular, the load-failure post stays gated by the need-show check.

Any other call sites still using the `k.a.a.c` chain need a look, so that posting and registering agree across the app. A test should register a subscriber and check three things: a close delivers a true flag, a video error delivers a false flag, and a load failure delivers false only when a show is pending.